The income screens are full of redundant explicit casts. Every lookup through Framework.service(...) is cast to the interface it is being assigned to, and many findViewById(...) results are cast to TextView, ViewPager and similar view types. The casts add noise, repeat the declared type, and bury the real logic in dialog click handlers and callbacks. The goal is cleaner lookups across the income module, starting with the balance info activity's verification service calls, with no change to runtime behaviour.

In this activity the verification service is fetched four times: in the two dialog buttons that open the bank-card page or the real-name certification page, in the verification request after the loading state is shown, and in the bank-card path guarded by checkIntentValid(). Each time the result of Framework.service("VerificaitonService") is cast to IVerificationService, even though the variable is already declared with that type. The key's spelling is unusual. I leave it alone, since it has to match whatever name the service is registered under.

Dropping the cast only compiles if Framework.service returns something the compiler can infer from the assignment target, probably a generic type parameter rather than a plain Object. That signature is the thing I need to confirm or adjust first. Every call site declares the local with an explicit interface type, so inference has a concrete target even inside the anonymous DialogInterface.OnClickListener bodies. The same cleanup applies to the image and boostbus service lookups in the sibling income classes, and to findViewById, which can infer the view type from the field it is assigned to. I'm not wrapping the lookup in a typed helper per service, because the generic return already removes the repetition without adding new API.

The behaviour stays the same. With a generic return, a mismatched registration still fails at the assignment with a ClassCastException, just as the explicit cast did. A test mainly needs the module to compile cleanly. It should also check that the dialog buttons still open getMyBankUrl() and getMemberCertifyUrl(), and that requestVerificationInfo still delivers its callback.